The album test, and the other tests that simulate picking an image from the gallery, hand the app a fake content:// image that only works for a single, simple read. The app's image handling now expects more than that, so these tests no longer reflect a real pick. The simulated pick should give the app a real image it can open and decode however it needs, so the upload flow is still tested end to end.

Right now AlbumTest builds a `content://media/external/images/media/11` Uri and registers one `ByteArrayInputStream` of JPEG bytes for it on the Robolectric shadow content resolver. That shadow probably returns the same stream object on every `openInputStream`, so once the app has read it, for example to check bounds and then decode, or to compress before upload, the next read gets an exhausted stream. The path-handling code may also expect something backed by a real file. Either way, the registered stream is the weak point. Rather than registering fresh streams or more shadow hooks, I'll write the encoded bitmap to a temp file from `File.createTempFile` and pass `Uri.fromFile` in the result intent. A real file can be reopened any number of times, and `ContentResolver.openInputStream` accepts the file scheme, so the app code needs no test-only branch. The `ByteArrayInputStream` import then goes away.

FeedbackTest and CircleTest use the same pattern and get the same treatment, so all the picker tests stay consistent. The temp file uses a `.jpg` suffix. That is harmless even where the bytes are PNG, as in FeedbackTest, because decoders sniff the content. The test still has to pin down the visible outcome: after the pick, exactly one photo reaches the backend album and shows in the grid and viewer, and deleting it removes it.